The test shadow for the game's WebView records, next to each evaluated script, the thread that ran it. Nothing should need that per-call thread record any more. The shadow should keep only the ordered list of scripts, so it stays small and says only what tests rely on.

ShadowGameWebView overrides evaluateJavascript. It calls through to ShadowWebView, appends the script to mEvaluated, and also appends Thread.currentThread() to mThreads. Its class comment promises both the scripts in order and the thread that gave each one. I believe no test still asserts on which thread evaluated a script, so mThreads is dead weight that suggests a guarantee nobody checks. I will confirm that across the test sources before deleting it, because any remaining reference to mThreads will break the build.

I'm dropping the field and its add call and rewording the comment to promise only the ordered scripts. The alternative is to keep the list in case it becomes useful, but an unused list invites stale assumptions. The super call and the mEvaluated bookkeeping stay as they are. Existing tests that check script content and order should pass unchanged. If thread affinity ever needs checking again, it should come back with a test that uses it.